Activity-typed code across the app refers to the host activity by an unclear name, `b.k.a.k_2`. This is hard to read and hard to match against the real AndroidX API. Every such use should refer to the standard `androidx.fragment.app.FragmentActivity`, so the code is readable and clearly typed.

`TagController` currently takes its `activity` constructor parameter as a nullable `k_2`, imported from `b.k.a`. The same unclear type runs through many places: `ListItemView.getClickListener`, `FavoriteController.createClickListener` and its implementations, the tile click listeners, `ScheduleAction`, `RankingFavoriteAction`, `ClickAdapter`, `AttendeeCursorAdapter2`, `ResourceUtils2.resolveColor`, and `Debug_Activity`, which extends it directly. The name says nothing about what the type is. Given how it is used (a fragment-capable activity host), it is probably meant to be `FragmentActivity`.

I swap the type for `androidx.fragment.app.FragmentActivity` everywhere at once rather than adding an alias or a wrapper. The interfaces and their overrides have to agree, and casts such as the ones in `EmptyView` and `AttendeeCursorAdapter2` must target the same type, so changing only part of them would break the build. Nullability in `TagController` stays as it is. Callers that construct `TagController` still need a look to confirm they pass a `FragmentActivity`. The main check is that the project compiles and that `Debug_Activity` still launches.